The Robolectric tests each carry their own way of switching the main screen to a drawer section. Some have a private open helper. Others write the NavigationView lookup, the onNavigationItemSelected call and the idle step inline. HistoryAchievementsTest borrows the open helper from StatisticsTest. Section switching should happen in one shared place, so every test drives the drawer the same way and a change to how sections open needs one fix.

Today HistoryAchievementsTest statically imports open from StatisticsTest and uses it for the history and achievements sections. ProAdsShareTest and MainScreenTest each define their own private open. It finds R.id.mainNav, passes the menu item to main.onNavigationItemSelected and then calls AppHost.idle(). RemindersTest and GoogleSyncTest write those same three steps inline. These copies can drift apart. It is also odd for one test class to depend on another test class for a generic UI action. AppHost already holds shared steps like startMain, idle, dialog and click, so a nav(main, navId) helper there is the natural home. Keeping StatisticsTest.open as the shared one would leave the cross-test dependency in place.

In this file I switch both calls to AppHost.nav. I drop the static import of StatisticsTest.open and the now-unused Arrays.asList import. The imports of at, recordTest and workout stay because the tests still use them. The other test classes move to AppHost.nav as well and lose their private copies, and all but GoogleSyncTest lose their NavigationView imports. Whether StatisticsTest itself still needs open needs a look. The new helper must keep the idle step after the selection. Otherwise the existing assertions on the list adapters, such as the history count of 3 and the 20 achievements, would run before the fragment fills the list.